Null checks in this dialog and in many other classes go through a local helper, unnamed.KotlinIntrinsics, when the Kotlin standard library's own kotlin.jvm.internal.Intrinsics offers the same checks. Switch them all to the library class, so the codebase has one source for these checks and the duplicate helper can be dropped.

In setupDialog, ChnBlinkDialog calls KotlinIntrinsics.checkParameterIsNotNull(dialog, "dialog") and then reads its stars and coin values from getArguments(). The check comes from a local class in the unnamed package. The same pattern appears in KeyedCache, UShortValue, AssetStreamFetcher, ChineseReadPoemArgs, PoemSentence and WebViewTinkerUtilsKt. Those files also use areEqual, checkExpressionValueIsNotNull and checkNotNullExpressionValue. Intrinsics has every one of these methods with matching signatures, so each call changes only in its target. The checks still run in the same place with the same parameter names.

For this file I import kotlin.jvm.internal.Intrinsics, drop the unnamed.KotlinIntrinsics import, and rename the one call. Files in the unnamed package need only the new import, because KotlinIntrinsics resolved there without one. Before deleting the helper I still need to search the whole project for remaining uses, since other files change too. I should also confirm the Kotlin stdlib is on every affected module's classpath. A test should show that setupDialog still throws on a null dialog and still works with valid arguments.